When the user center opens a notice page, the notice address is appended raw to the login-verify address, so a notice URL with its own query can come through garbled. Links to other sites also load inside the in-app page that carries the JS interface. The notice address should arrive intact, outside links should open in the browser, and the user-center test should cover both.

Today the test only checks that the WebView's last loaded URL ends with `notice.getURL()`. That holds only because `ShCommonWebActivity` concatenates the target onto `urlHead` unencoded. Once the target is passed through `Uri.encode`, that suffix check stops matching. The meaningful check is that `Uri.parse(shown).getQueryParameter("url")` equals the notice URL. This probably relies on the harness setting up a session, since an empty `urlHead` would leave no `url` parameter to read.

For outside links, I drive the WebView client's `shouldOverrideUrlLoading` with a host that is neither in the intent's url extra nor in `urlHead`. The test should pin two things. The activity starts a view intent whose data string is that exact link. The WebView's last loaded URL is still `shown`, meaning the page did not navigate. Same-host navigation still goes to `view.loadUrl`, which this test does not exercise.